The settings class names its fields after things they no longer hold. The "observe" toggle lives in a field called soundOn, the chosen avatar in musicLevel, and the skill of the left, top and right computer opponents in level, speed and theme. Anyone reading the seat setup or the server polling check has to know this mapping by heart, and mistakes are easy to make. The settings should be named for what they mean, with no change in behaviour or in what is already saved on phones.

In the canvas, when the game state is 0 or 1, the three opponent seats are built as PlayerView objects, and their skill comes from Prefs.theme, Prefs.speed and Prefs.level for right, top and left. Later, a ServerPoller is started when the game is not networked and Prefs.soundOn is true. The options test already calls that flag "observe off" and checks "left: normal" against level, so the real meanings are known. Only the names are wrong. I'll rename them to observe, avatar, leftSkill, topSkill and rightSkill rather than add comments or wrapper accessors, because a comment next to a misleading name still lets the name mislead at every use.

This is a plain rename, so it has to reach every reader at once. That means Prefs itself and the canvas, plus the CardGame seat rebuild, the heartbeat check and the frame count. It also means the menu code that sends the avatar when joining or creating a table, the avatar and opponent menu items, the options test, and any other file that refers to these fields. The compiler will catch whatever I miss, except lookups that name these fields in strings. The one risk is the record that is already stored. In saveSettings and loadSettings I keep the write and read order exactly as it is: the boolean, then the avatar int, the two strings, then left, top and right skill and currentLevel. That way, settings saved before the rename still load into the right fields.

The test should confirm that the observe toggle clears observe, and that choosing normal, easy and professional for left, top and right lands in leftSkill, topSkill and rightSkill. It should also confirm that these values survive a restart. The test's reflective lookups by field name on the restarted class still need a look so that they match the names that class actually has.